Shortcut icons are left out of the built-in Anycons pack. A pinned or deep shortcut should be treated as an item of its app's package, so the pack can draw it the way it draws that app. Without this, shortcuts clash with the themed app icons around them.

Today a ShortcutRequest can give its label, its TagEntity and its ShortcutRecord, and it reports hasAppInfo() as false. It has no way to hand itself to anything that takes an ItemInfo. ItemInfo now requires getSource(), the item's package, and AppEntity answers with its package name. Anycons becomes an IconResolver whose getIcon works on an ItemInfo, so shortcuts need such a view. I want a small shortcutInfo() that returns an anonymous ItemInfo, rather than making ShortcutRequest implement ItemInfo itself. Its source is owner.packageName and its itemType is 1. That type isn't among the documented values (0 app, 3 folder, 4 link), so I'll note what it means.

IconKey can only be built from one string. The resolver side probably wants to build keys from a source and an owner, so I'll add a secondary constructor that takes both but keys on the source alone. That means the owner, including the owner's user, doesn't affect the key for now, so shortcuts of one package under different users share a key. That needs a look later. A test should check that a shortcut's item reports its owner's package and the non-app type. It should also check that Anycons draws a shortcut of an app it has a drawing for, such as the launcher itself.